In the welcome screen's side drawer, the credit balance line never refreshes from the server, so a member who has spent credits still sees the old balance. Logging out also leaves the Facebook session open. The drawer should show the current balance, and logging out should end the Facebook session too.

Right now both `updateWalletInfos(int, TextView)` and `disconnectFromFacebook()` in WelcomeActivity are empty bodies. The drawer header's tvWallet probably only shows whatever wallet was cached in prefs at login. The Facebook SDK session is never cleared, so after a logout it would still be active. The fix for the wallet is to call `js.getWalletInfos` with the user id. On success, store the result through `globalContext.getEdPrefs().updateDefaultUserWallet` so later reads agree with the server. Then write "Solde crédit : %s" using a `DecimalFormat("###.##")`, so 40 prints as "40" and 12.5 as "12.5". On failure I leave the cached text in place rather than blanking it. For logout, `LoginManager.getInstance().logOut()` is the SDK call that does the job.

The tests should cover three things. First, after the server balance changes, the drawer eventually reads "Solde crédit : 12.5" and the stored wallet holds 12.5. Second, choosing nav_logout clears the current user and the Facebook session. Third, a fresh login still shows "Solde crédit : 40". Separately, LoginActivity should forward any "pendingIntent" extra when it hands off to the next screen.